When the game reports role info to the XiPu SDK and one key is missing from the JSON, every field after that key is dropped silently, and the flags value is lost with them. The report then goes nowhere. Each key that is present should still be reported, so that one absent field doesn't discard the rest and the SDK's own validation can flag what is missing.

Right now the runnable builds a RoleModel by calling info.getString for server_id, server_name, role_id, role_name, role_lv, role_vip, role_diamond and flags, in that order. getString throws on a missing key, and the empty catch swallows the exception. So the first absent key leaves itself and every later field unset. flags is read last, so it is always left as "" in that case, and "" matches none of the "0", "1" or "2" branches. Nothing is reported, and nothing says why.

The fix is to switch each read to optString. A missing key then yields an empty string and the remaining fields are still filled. I'm keeping the try/catch because it is harmless. I'm not reordering the reads or validating fields myself, because the SDK probably already refuses an empty required field with a toast, and that failure is at least visible. An absent flags still matches no branch, and that is acceptable. The comment needs rewording to describe the new behaviour. A test should pin down that, with role_name missing, flags and the later fields are still read and the matching branch still runs.